When a schematic is saved and then loaded again, the module's activated-trace flag and the implementation's context switch time do not come back. They silently fall back to their defaults. Loading should restore exactly the values that were saved, so that settings survive a round trip.

The loader reads each attribute by name and passes it to checkEmptyAttribute. When that returns null, it uses FortressNodeModule.isDefaultActivatedTrace() or FortressModuleImplementation.getDefaultContextSwitchTime(). Right now it asks for "activate_Trace" and "context_switch_time". These are probably not the names the saving side writes: the writer most likely emits "activate_trace" in lowercase and the spelling "context_swith_time". If so, the lookup never matches, s is null, and the default quietly replaces the stored value, with no error reported. I still need to check the writer to confirm the exact strings.

I will make the reader use the names the writer uses rather than rename them on the writing side. Files already saved carry those names, and changing the writer would leave existing schematics unreadable for these fields. The "swith" spelling is unclear, but it is what existing files probably contain. Accepting both spellings is another option I could add later. A test should save a schematic with a non-default trace flag and context switch time, reload it, and assert that both values come back.